The schedule filter has three problems. The time range slider opens at the wrong positions, and dragging it stores the wrong hours, because its positions are indexes, not clock hours. Moving the slider also changes nothing visible until some other filter change happens, so the bottom bar and the listeners on the bus keep showing the old range. Finally, pressing the back arrow after returning to the top level crashes the app, because there is nothing left to go back to. The slider should show and save the correct hours, report changes at once, and back should never crash.

Right now the time slider section passes `mScheduleFilters.getStartHour24()` and `getEndHour24()` straight into `setSelectedMinValue` and `setSelectedMaxValue`. The range listener writes `min` and `max` straight back. But the slider's positions are hour indexes that start at the default time offset, not at midnight. The existing comment in the listener also admits that nothing calls `notifyFiltersChanged` there. So the bottom bar and the bus only catch up on the next change that does notify.

I will subtract `ScheduleFilters.getDefaultTimeOffset()` when seeding the slider and add it back in `rangeChanged`. I will also call `notifyFiltersChanged()` right after the two setters. The offset belongs to `ScheduleFilters` as the single source, so I will not hard-code a number in the controller. I will not change the slider's own range either, because other code probably depends on its index scale. One thing still needs a look: `rangeChanged` may fire on every drag step, which would mean a bus post per step. It should also be checked whether the offset can push an hour past the slider's bounds when a stored filter holds an hour earlier than the offset.

The back arrow's listener pops a stack, and per the current comment `Stack.pop` throws `EmptyStackException` if back is pressed with nothing opened. In the branch that returns to the top level, where the list is hidden and the content view is shown again, I will hide the top bar too. That way back simply cannot be pressed at the top level. A guard on an empty stack would also avoid the crash, but it would leave a dead arrow on screen, so hiding the bar is cleaner. The code that opens a category probably needs to make the bar visible again, and that still needs checking.

Tests should cover four things. The slider should open at the filter hours minus the offset. A range change should store the index plus the offset and fire exactly one notification. The top bar should be gone after popping to the top. Back should never throw.